The storage classes for datasets have generic names like QuintRecordStore and TripleRecordStore. These say how many fields a record holds, not what the records are. Callers such as the save-new-dataset button should use names that say the store holds scheduled processes, so the code is easier to read and navigate.

Right now SaveNewDatasetListener saves the adapter's processes by calling write on a new QuintRecordStore, passing overwrite as true. It then finishes the activity. That store only handles List<ScheduledProcess> in the CPU scheduling directory. Its reader and writer are QuintReader and QuintWriter, and none of those names say that. I am renaming the store to ScheduledProcessStore and its reader and writer to ScheduledProcessReader and ScheduledProcessWriter. I am keeping the app.records.quint package as it is, so the fix stays a rename of types and not a move between packages. The triple store becomes ProcessSizeStore in the same way.

Behaviour must not change. The write signature, the overwrite flag and the exception handling around it all stay as they are. Every caller has to switch over: the configuration and edit activities (read), DeleteDatasetListener (delete, plus its Javadoc), SaveDatasetListener (copy and rename), and InitActivity's sample writes. There are probably more outside these, so a project-wide search for the old names is needed. A test should check that saving a new dataset writes the same file and still closes the activity.